This error-retry action and the code around it refer to the RxJava types through unclear short names such as s.g_2 and s.p.b_2. That makes the code hard to read and maintain. The goal is to use the readable rx.Observable and rx.functions.Action1 names, with no change in behaviour.

RetryAfterErrorAction implements b_2 from s.p and schedules its delayed error logging through g_2.q(1L, TimeUnit.SECONDS). Those names hide that b_2 is Action1 and g_2 is Observable, so a reader can't tell what kind of callback this is or what the timer call returns. The same renaming is going through the other classes, such as JobCodePresenter, BaseFragment and ShowDialogFunc. This class should follow suit, so I swap the imports for rx.Observable and rx.functions.Action1 and change the implements clause and the timer call.

I leave the calls to q and n as they are instead of turning them into the usual timer and subscribe names. Those odd names still need a look later. The order must stay the same: DelayedErrorLogAction waits one second before it runs, and handleUploadFailure runs right away. A test should check that handleUploadFailure runs at once and the logging action runs about a second later. It should also check that the class still compiles against the rx types.